Several Robolectric job tests each build a test map file by hand. Each one zips a metadata JSON entry and a GeoPackage data entry, and each copies the same ZipOutputStream boilerplate. That duplication makes the tests noisy and easy to get wrong if the map file layout changes. The tests should be able to create a .cmf2 map from metadata and optional data in one shared step.

Right now FeatureMap, JobX1SearchTest, JobS6, JobS7, JobS9 and JobM9 each open a ZipOutputStream on the target file. Each writes a MapFile.META entry holding the metadata JSON, then a MapFile.DATA entry copied from either a prepared gpkg file or the bundled R.raw.default_gpkg resource. That is the same five or six lines in every test, with small variations. Each test also has to import MapFile, ZipEntry and ZipOutputStream. I want one helper on AppRun, writeMapFile(file, metadata, data). The data stream should default to the bundled default_gpkg resource, so S6, S7, S9 and M9 pass only the file and the JSON. FeatureMap and X1 pass data.inputStream() from their edited copy.

The helper has to close the data stream it is given, as the current use blocks do. It also has to keep the entry order META then DATA, in case readers depend on it. In FeatureMap the metadata still carries wkid 4326 and the name "Springs". Only the construction moves. Once each caller switches over, its ZipEntry and ZipOutputStream imports go, and its MapFile import goes in every file but S7, and in M9 the R import goes while AppRun is imported. The existing tests opening these maps are the check. If S6, S9, X1 and M9 still pass, and S7's protected maps are still refused or opened as before, the helper writes the same package.